The remote config manager takes its default-values resource from a holder class that is being retired. The `remote_config_defaults` resource ID now lives in a different shared holder. Firebase Remote Config defaults must keep being applied from that resource, so the class compiles once the old holder is gone.

When the `FirebaseRemoteConfig` field is first initialized, `RemoteConfigManager` does three things: sets the fetch settings with a minimum interval of 3600 seconds, calls `setDefaultsAsync` with `RemoteConfigResourceIds.remote_config_defaults`, and then calls `fetchAndActivate`. The only problem is where that resource ID comes from. The `remote_config_defaults` ID is being served from `com.ss.common.InstantRunRepository` instead of `RemoteConfigResourceIds`, so I swap the import and the qualifier. Nothing about the config behaviour changes. The settings, the order of calls and the lazy initialization all stay as they are.

I am not adding an `R` import or a local constant. Using the common holder keeps this class in line with the rest of the shared module. I still need to confirm that `InstantRunRepository` actually exposes `remote_config_defaults` as an int resource ID. I also need to check for other callers of `RemoteConfigResourceIds` and update them too. A quick check that the defaults still load (a known default key returns its value before any fetch) should cover it.